The points record screen no longer builds against the rest of the project. Its request chain uses unclear single-letter calls where the usual main-thread, lifecycle-binding and subscribe steps belong. It also points at an old location for the adapter factory and at a service method that has been renamed. The screen should compile again, load points records page by page, and stop delivering results once the activity is destroyed.

Right now `FunPointsRecordUI` shows the loading indicator only on page 1, then calls `getPointsRecord(pageIndex)` on the API service. It chains `.a(io.reactivex.a.b.a_2.a())`, then `.a(this.bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver() {...})`. What these calls do is unclear. They appear to mean: observe on the main thread, apply the lifecycle transformer, and subscribe. So I will write them as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and import `AndroidSchedulers`. Sibling screens such as `FlashSaleListUI`, `FreeGiftListUI`, `VirtualListUI` and `TicketListUI` get the same rewrite, so the pattern stays consistent. Those screens also move their `AdapterFactory` import to `com.dalsalor.maxnina.base.dialog2`, and this screen should follow. The service call becomes `getPointsTransactions2(pageIndex)`, which I take to be the name the service now uses. The other files also rename most of their service calls.

The observer is still a raw `BaseObserver`, and `onNext1` casts its argument to `PointsRecordBean`. I need to confirm that the renamed endpoint still emits that type, or the cast fails at runtime. The page-1 loading logic and `handleRecord` stay as they are. A test should check three things. Page 1 fills the header with the points total and the list. Later pages append to the list. Callbacks run on the main thread and do not fire after destroy.